The text search that collects every string containing a given part only accepts a definite minimum length. Some callers, such as the Prebid cache lookup when an ad has no Prebid config, have no minimum to give. They should be able to pass none and get matches of any length.

Today getStringOrEmpty takes minLength as a plain Int and keeps a value only if it is a String, its length is at least minLength, and it contains part. A caller like PrebidCacheIdResolver.findCachedUrl gets its limits from a config that is null when the adapter is not a PrebidBaseConfig. Such a caller would have to invent a fallback before it could call the search. I could add `?: 0` at every call site. It is cleaner to make minLength nullable and treat null as 0 inside the predicate. Then "no limit" means the same everywhere, and getString can go on passing 0 with no change. findCachedUrl also needs to call the top-level getStringOrEmpty instead of going through DataExtractor. The related resolver edits, the PrebidBaseConfig cast and the factory choice, come along with this.

Some edge cases stay as they are. An empty part still returns an empty list before any extraction. A null minLength and 0 behave the same. A test should check three things: null matches a short string that contains part, an explicit minimum still filters out shorter strings, and an empty part gives nothing.